UsersRepository still uses the Kotlin runtime's Intrinsics and the old app.json.Json helper, while the rest of the app is moving to the project's own null-check and JSON helper classes. Switch it over so that all callers use one consistent set of utilities and the stray Kotlin-internal dependency goes away.

Today UsersRepository imports kotlin.jvm.internal.Intrinsics for its null checks and gets Json.INSTANCE to parse the stored user JSON. It reads that JSON from column 2 of the cursor, after moving to the first row when the count is exactly 1. Many other classes, such as TabFragment, EditPostModalActivity and ChallengeTasksFragment, are switching to app.collections.Intrinsics and app.json.JsonHelper. So this file should follow the same pattern and not keep the old types.

The change only touches imports and the one helper declaration. The Intrinsics.checkNotNullExpressionValue calls keep their names here because I'm only changing the import. I need to check that app.collections.Intrinsics offers checkNotNullExpressionValue under that name. It's unclear which method names it exposes, since FaqFragment calls c and d on it. I also need to check that JsonHelper has the parse method this file uses. StringCompanionObject stays a Kotlin import. A test should load a single stored user and confirm it parses the same as before.